The level grid adapter stores its singletons under misleading names. The LevelParser is called levelCounter, and the SaveManager is called levelRules. The same objects have other inconsistent names in related activities and the controller. Readers get confused about what each field holds. The names should match the types they refer to, and nothing in behaviour should change.

In LevelAdapter, the field holding LevelParser.getInstance() is named levelCounter and the one holding SaveManager.getInstance() is named levelRules. The first name describes a single use of countLevels, in getCount. The second suggests game rules when the object really tracks completion through isCompleted. The activities and the controller use other names for the same singletons: gameState, resources, appConfig and progress. The fix is to rename the adapter fields to levelParser and saveManager, after their types. The assets field is already named well, so I leave it alone.

The renames are purely mechanical. getCount still returns countLevels for the current level number. getView still computes levelState as 0 when the level at position + 1 is completed. It computes 1 when position > 0 and the level at position is not completed, and 2 otherwise. Both adapter fields are private, so nothing outside the class can break because of them. The activity fields are package-visible, though. LoadTask and LevelClickListener read them directly, so I rename those references in step with the activities. There is no new behaviour for a test to pin down. A successful build, plus the existing level-select unlock behaviour staying as it is, is the check that matters.